The static accessors in EmojiSettings (getInt, getString, getBoolean, contains, removeKey) name their preference-key parameter `str`. That name says nothing about its role, which makes call sites and the helpers harder to read. Give the parameter a name that says it is the preference key. Behaviour must not change.

Every accessor passes its `str` argument straight to the SharedPreferences call: getInt with a default of 0, getString with the caller's `def`, getBoolean with false, then contains, and edit().remove for removeKey. The generic name hides that this argument is always the preference key. I'm renaming it to `key` in all five methods so the whole class reads the same way. This is local to the method signatures and bodies. Java callers pass arguments by position, so no call site needs to change.

The defaults, the comment about missing keys, and the removeKey Javadoc noting that the removal is only staged stay as they are. This matches the same cleanup elsewhere, such as `bytesRead` in GalleryFragment and `rowCount` in StickerGridAdapter. Since nothing functional changes, a new test adds little. Existing tests and a clean compile should confirm it.